The OTP resend countdown in PayaMoneyTransferActivity still uses the old timer builder calls. Every screen should use one shared countdown timer API. The 60-second countdown must keep working: it updates the timer text each tick, then hides the timer and re-enables the resend control when it ends.

Right now the resend countdown configures the builder with setStart(0), setStep(1), setLength(60) and setUnit(SECONDS). It shows each tick in Persian digits through setOnTick. It passes an empty lambda to setOnFinish, and its real end-of-countdown work is in setOnTimeout: hiding the timer, recoloring resend and swapping its drawable. Other screens are moving to lib.timer.countdown.CountdownTimer, whose builder is initialDelay, period, take, unit, onTick, onError and onComplete. This screen has to follow or it won't compile against the shared class. The import here probably needs the same check.

I map start to initialDelay, step to period, length to take and unit to unit, keeping 0, 1, 60 and seconds. Both finish and timeout become onComplete. I keep the empty handler first and the real one second, so it still runs even if onComplete replaces an earlier handler. I still need to check whether onComplete replaces or accumulates handlers. A test should check that 60 ticks update the text and that completion hides the timer and restores the resend styling.